Code that reads and writes shared preferences uses calls whose names are unclear. A reader cannot tell a string read from an int read, or a write from a removal, without looking up each one. In some files the class is even imported under a second unclear name. This makes the login, logout, upload-token and role-gating logic hard to review and easy to get wrong. Every preferences access should use the utility's descriptively named accessor and mutator methods under its real class name. Keys, default-value behaviour and control flow must stay exactly as they are now.

In this utilities class and in the personal-info screen, every preferences access goes through `SPUtils.i()` followed by a one-letter method. By context, `m` reads an int, as in the `roleSort` checks in `openByRoleSort`. `q` reads a string, such as `token`, `userId`, `qnToken`, `audioId`, `brokerId` and `mobile`. `B` writes a string, `F` writes a boolean, for example `isRefresh` and `accountOccupation`, and `H` removes a key. Elsewhere the same class appears as `w0`, with `x` writing ints and `e` reading a boolean. Nothing here is functionally broken. The problem is that none of it can be read at a glance.

My plan is a mechanical, one-to-one rename. Each call gets the equivalent named method: `getInstance`, `getInt`, `getString`, `getBoolean`, `put` and `remove`. Where a file imports the class as `w0`, I import it as `SPUtils` instead. I considered going further. I could pull the key strings into constants, since several keys repeat across files, or wrap preferences behind a small session helper. I decided against both for now. Either one changes call shapes across many files at once and would hide any behavioural slip inside a larger refactor. A pure rename is easy to verify line by line.

Overload resolution needs care because one name, `put`, replaces both `B` and `F`, and in the login code `x` as well. `put("isRefresh", true)` and `put("accountOccupation", true)` must bind to the boolean overload. `put("audioUrl", url)`, `put("99", uploadedImageUrl)` and `put("" + groupType, ...)` must bind to the string one. In `LoginApi`, values such as `roleSort`, `cardType`, `nameId` and `authStatus` were written with `x`. They have to stay ints so that `getInt("roleSort")` and `getInt("authStatus")` still read them. I still need to check the getter return types on the user entity so that nothing silently switches overloads.

Defaults are the other edge. `checkAccountOccupied` calls `token.isEmpty()` directly, and `PwdLoginActivity` calls `msg.isEmpty()` and unboxes `open`. Those calls depend on the string read returning an empty string and the boolean read returning false when a key is missing, never null. `openByRoleSort` depends on a missing `roleSort` matching none of 1 to 4, so that it does nothing. I will confirm that the named single-argument getters use the same defaults as the old calls. I expect they do, since they are probably the same methods.

I will keep the odd details as they are. `clearLoginData` removes `roleSort`, `teamName` and `roleName` twice. The shared `qnToken` key is still overwritten by both token fetches. Unrelated calls stay untouched too, including `ToastUtils.R`, `LogUtils.c0`, the `ActivityUtils` helpers and `EventBus.f().q`. They are outside this change's scope, and renaming them here would widen the review. The order inside `clearLoginData` and `forceLogout` stays the same. Logout data is cleared before `accountOccupation` and its message are written, and the event post comes last. Any remaining files that use the short form need the same rename, and the build will tell me if I miss one.

For tests, I would pin the round trip. Write a login via `handleLogin`, then assert that `openByRoleSort` takes the branch that matches the stored `roleSort`. Call `clearLoginData` and assert that `token`, `userId` and the other listed keys are gone, and that `isRefresh` is true. Then call `forceLogout` with an empty message and check that `accountOccupation` is true and the stored message is empty. With both `token` and `userId` cleared, `checkAccountOccupied` should return early without sending a request.